The integrations API client still builds request bodies and reads replies with the project's own JSON node types and helper encoders. The surrounding code (for example the account and auth requests, and the audio and schedule response parsers) is moving to the standard kotlinx.serialization JSON model, so callers already hold kotlinx `JsonObject` bodies. The client should accept and return those standard types directly. The JSON it sends and the parsed reply it returns must stay as they are today, including key order and which value wins when keys clash.

Right now `postRoute` and the method below it collect fields in a `LinkedHashMap<String, JsonValue>`. They copy the caller's fields through `body.content`, make the "route" entry with `ByteStringEncoder.stringPrimitive`, and read the reply with `JsonCodec.instance.parse` followed by `ByteStringEncoder.asObject`. Other code is switching to kotlinx.serialization, so a kotlinx `JsonObject` handed in here no longer fits these helpers. I want one JSON model across the client. A kotlinx `JsonObject` is already a `Map<String, JsonElement>`, so the map can be typed on `JsonElement` and filled with `putAll(body)` directly. The route value becomes a plain `JsonPrimitive`, and the reply is parsed with `Json.Default.parseToJsonElement(...).jsonObject`, the same form the auth code now uses.

Ordering has to hold. Both maps stay `LinkedHashMap`. device_id goes in first, so a device_id in the body replaces the value but keeps first position. "route" is written before the body is copied, so a "route" key in the body would override it in the same way. The pairing flag is still set only for the exact route "pairing/code". The account check still returns null when the account id has changed. `.jsonObject` throws when the reply is not an object; the old `asObject` probably failed the same way, but I should confirm that.

`JsonUtils.putString` stays for device_id. I still need to check that it accepts a map of `JsonElement`. Tests should pin the order and values of body keys, override of device_id and route by caller fields, the pairing flag, a null return when the account changes, and failure on a non-object reply.